The notice presenter's injection code still refers to the image loader and app manager as com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. Elsewhere the presenters now use the framework's real classes, ImageLoader in the http.imageloader package and AppManager in the integration package, so these opaque names no longer line up with the fields they fill. That makes the wiring hard to read and likely to break the build. The notice presenter's members injector should name the same framework types as the presenter and its factory, so that injection of mImageLoader and mAppManager resolves and stays readable.

NoticePresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 for the image loader and g_2 for the app manager. Its constructor, the static create method, and injectMImageLoader and injectMAppManager are all typed with c_2 and g_2, and each inject method assigns straight to a NoticePresenter field. NoticePresenter now declares mImageLoader as ImageLoader and mAppManager as AppManager, taken from com.jess.arms.http.imageloader and com.jess.arms.integration. A c_2 value cannot be assigned to an ImageLoader field unless the two types are related somehow, and I can't tell whether c_2 and g_2 are aliases, subclasses or unrelated types, so I treat them as a mismatch. The sibling NoticePresenterFactory is moving to the same two types at the same time.

The fix is a type rename, not a change in behaviour. I change the two imports and then every place the old names appear: the two provider fields, the constructor parameters, the create parameters and the two inject method signatures. The assignments, the order of the providers and the InjectedFieldSignature strings stay as they are. I could add casts or a small adapter to keep c_2 and g_2, but that would keep the confusing names and keep the injector out of step with the presenter. The factory and the News injector and factory are already moving to the real framework types, so using those types here is the consistent choice. Any code that calls create or the constructor with c_2 or g_2 providers, probably a generated component or a module, also needs checking and updating.

For tests, one case should build the injector from providers of ImageLoader and AppManager, call injectMembers on a NoticePresenter, and check that mImageLoader and mAppManager hold exactly the instances those providers returned. A second case should call the static injectMImageLoader and injectMAppManager methods directly and check the same. A clean compile of the component graph is the main proof that the types now agree.